MembersViewModelProvider types its members list with an unclear, opaque live-data type imported from an odd package. This makes the code hard to read and keeps it apart from the rest of the codebase. It should use the standard AndroidX mutable live-data type that GroupPostsDataSource and other callers understand.

Today the provider takes a membersLiveData typed as h0<List<CommunityObject>> from g.r. It passes that straight into GroupPostsDataSource together with the coroutine scope, repository.dataStore and groupId. The name h0 says nothing about what the type is. Other factories in the project, such as CommunityDataFactory, CreditPointsFactory and two view models, are moving from h0 to MutableLiveData at the same time. So the fix is to import androidx.lifecycle.MutableLiveData and retype the constructor parameter. I could keep h0 and add a type alias, but that would hide the problem rather than remove it.

The type has to match what GroupPostsDataSource's constructor expects. It probably changes to MutableLiveData too, but I still need to check that. Every place that builds MembersViewModelProvider must also pass a MutableLiveData, and I need to look at those callers. Behaviour does not change. A test should build the provider with a MutableLiveData and check that invoke() returns a fresh GroupPostsDataSource wired to that same live-data instance and groupId.